The story, drift-bottle, radar and previous-life Retrofit interfaces declare every endpoint as returning `Call<at>`, built on an imported type `c.at` whose name says nothing about what it is. The request code that calls these endpoints carries the same opaque type. This makes the API layer hard to read and review, and it ties it to an unclear dependency. Every endpoint should instead return OkHttp's standard `ResponseBody`, so the interfaces read as ordinary Retrofit code. The requests each endpoint sends (method, path, query, headers, body) must stay exactly as they are today.

Today every method in `StoryResApi`, `AdriftBoxApi`, `AdriftBoxFileApi`, the radar talk interface and `PreviousLifeApi` is declared as `Call<at>`, with `c.at` imported at the top. The annotations are what define the actual HTTP traffic: the paths, `@QueryMap LinkedHashMap` parameters, the `X-Qudian-Launchtimes` and `X-Qudian-Friendjid` headers, and the `@Body` parameters typed as `String` or as param classes. The return type only says how the raw response is handed back. The callers treat it as a raw body. `DriftRequestData` and `ChanceRequestData` pass the `Call` to `HttpExecutor` and parse it through `CommonNetWorkListener` with a target class such as `GetBoxResponse`, or through `BooleanNetWorkListener`.

The problem is readability and coupling. `at` is an unclear name, and a reader has to trace it to learn that it acts as a response body. Retrofit supports `okhttp3.ResponseBody` as a return element type without any converter. So naming it directly means the same thing and removes the odd import. I will swap the import and every `Call<at>` for `Call<ResponseBody>` and leave every annotation and parameter alone.

I considered a larger step: returning typed models such as `Call<GetBoxResponse>` and letting a converter parse them, since the callers already know the target class. I'm rejecting it because that would move parsing out of the listeners, change how errors and the Boolean action calls are reported, and touch far more code than a type rename. A local wrapper type isn't an option either, because Java has no type aliases and a wrapper would just be another opaque name. The plain rename keeps behaviour identical and is easy to review.

Some cases need care even though nothing about them changes. The bodiless `PUT` and `POST` endpoints (`dislikeStory`, `goodAdrift`, `completeHintRadar`) still rely on Retrofit sending an empty body. The `@Body String data` parameters in `publishAdriftBox`, `matchRadar` and `familiarityRadar` still depend on whatever request converter is configured. The duplicate endpoints, such as the three `api/story/v3/home` methods and the three `api/adrift/box` list methods, remain duplicates on purpose and must all be retyped. I also notice `DriftRequestData.good` passes `(boxId, boxJid)` into `goodAdrift(tojid, md5)`. That ordering is outside this rename and I won't touch it here.

This cannot land alone. Every caller that holds a `Call<at>` must switch its local type: `DriftRequestData`, `ChanceRequestData`, and probably others across the components. The sibling `ApiService` interfaces need the same treatment, plus `c.an` becomes `okhttp3.RequestBody` for their `@Body` parameters. `HttpExecutor.execute` and `BaseRequest`, with the listener classes, probably accept or read the old type in their signatures and still need a look. Any remaining import of `c.at` or `c.an` anywhere will break compilation, so a project-wide search is required.

The first test is a clean compile with no references to the old types left. Beyond that, a test against a mock web server should pin down that each endpoint builds the same request as before. It should check the method, the path with substituted segments, and the query string with map entries in insertion order. It should check that the launch-times header is always present while a null friend jid is omitted, and that the bodiless `PUT`/`POST` calls still send an empty body. A listener-level test should confirm that a JSON response still reaches `CommonNetWorkListener` and parses into the expected class, and that `BooleanNetWorkListener` still reports success.